The search screens and the other networking callers refer to Volley through one-letter or suffixed names. The listener is p.b_2, the error listener is p.a_2, the error type is u, the auth exception is a_2, and queues are built with t.a(...).a(...). These do not match the Volley library's public API, so the code is hard to read and breaks against a normal Volley dependency. The actor search screen, and its sibling search, recommendation and video-call code, should use Volley's public types and methods. Requests, parameters and error handling must behave exactly as they do now.

Today the actor search in SearchActorActivity posts to "sys/getFaceRatioById" through a GsonRequest. That request uses method 1, which means POST. The success listener is typed p.b_2<SearchPeopleResult>, the error listener is p.a_2 and takes a u, and getParams declares that it throws com.android.volley.a_2. It sends the request with t.a(this, new OkHttpStack()).a(sitesRequest). These names are unclear in meaning and do not match Volley's documented API. That is the real problem: nobody can tell what they are, and they only resolve against a library that exposes them.

The fix is to map each one onto its public Volley counterpart by its role in the code. p.b_2 becomes Response.Listener and p.a_2 becomes Response.ErrorListener. u, as the argument of onErrorResponse, becomes VolleyError. The exception on getParams becomes AuthFailureError, and t.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). The imports change to match. I could hide the old names behind local aliases or wrapper types, but that would keep the unclear names alive. A direct rename keeps the same shape and is easy to check.

The same mapping has to be applied in SearchPeopleActivity, SearchDramaActivity, RecommendActorListFragment and VideoCallManager. In the fragment, d becomes DefaultRetryPolicy and o becomes RequestQueue as the return type of initHttp. Other files in the project probably use the same names and still need a look. Behaviour has to stay identical: the same URL, POST method, TreeMap-sorted parameters passed to HttpApi.postMD5String, userId sent only when the cached id is non-empty, and the dialog closed on both success and error paths. A test should build the request and check those parameters. It should also check that an error response closes the progress dialog and shows the failure toast.